The dialog that tells a restricted user their signup is blocked sets its window background with a bare magic number, new ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB. The same pattern appears in other screens, and the intent should be readable at a glance.

In ShowUserStatusDialog, the UserStatusDialog window is given a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, so only the dialog's own layout shows. The behaviour is fine. The problem is that the number says nothing. Another screen even carried a comment explaining that 0 is transparent, which shows readers stumble over it. I'll use Color.TRANSPARENT instead, which is also 0, so the rendered result doesn't change. That needs the android.graphics.Color import.

I'd rather use the named framework constant than keep the literal with a comment, or add a project constant. Color.TRANSPARENT is what Android developers expect, and it keeps the dialog code consistent across activities. The payment and video-session screens use the same pattern and get the same replacement. Other dialogs in the project probably still pass 0 and are worth a grep. There's no behaviour to test beyond checking that the dialog still shows with a transparent window behind its content.